Opening a form that holds a saved rating marks the form as changed, even when the user has not touched it. This triggers unwarranted unsaved-changes handling. Clearing a rating also fails to notify listeners and fails to update fields that depend on it. The comment box also has no hint. Only real edits should count as changes, and clearing should propagate like any other edit.

In the rating holder, the comment TextWatcher's afterTextChanged sets host.hasChanges unconditionally. Its comment says this is deliberate, so that the setText calls made while binding saved data also flag changes. In practice that means simply displaying a stored comment dirties the form. The watcher already has an ignoreChanges flag, and bindData presumably sets it around its programmatic setText calls. I'll gate the hasChanges assignment on !ignoreChanges and reword the comment, rather than adding a separate suppression mechanism. I should still check that ignoreChanges really is true during every setText in bindData, otherwise saved comments will still dirty the form. I'll also give commentField the rating_comment_hint string during binding.

The clear button removes the value from activity.getFieldValues and resets fieldValueStatus. It also updates linked fields and formulas, but it never calls host.onFieldChanged or host.refreshDependants. So change tracking and dependent fields miss the clear. I'll call onFieldChanged right after the removal and refreshDependants before notifyItemChanged, matching what other edits do. Tests should check that binding saved data leaves hasChanges false, that typing sets it, and that clearing a rating refreshes dependants.